Two tests in CircleTest repeat the same five steps to get to the gallery picker for a new post: open the circle, tap the publish button, type the post text, tap the add tile, then tap "相册". Only the post text differs between them. The repetition hides what each test is really checking and invites drift whenever that navigation changes. The tests should read as their scenario, with the shared setup written once and the behaviour left exactly as it is.

Right now the multi-photo publishing test and failedPictureUploadIsShownAndPublishingAgainSendsThePost each call openCircle() and then run phone.tap("ib_fabu_jxq"), phone.type("et_content", …), phone.tap("tv_add") and phone.tap("相册") in the same order. One passes "今天的作业完成了" and the other passes "运动会照片". Everything after that point is specific to the test: which files get picked, the adapter count check on rv_img_fabu, the toast assertion.

I'll add a private helper, galleryForPost(String text), next to openCircle() and have both tests call it. I considered adding the steps to openCircle() itself or moving them into a setup method. I rejected that because openCircle() probably has other callers that stop at the circle screen, and the post text differs per test anyway, so a parameterised helper fits best. The helper stops right before phone.pick so each test still decides what gets picked. The missing-file case depends on that, since it picks a path that doesn't exist. I'll keep the step order exactly as it is, because typing the text before adding photos may matter to how the screen behaves.

No production code changes. The existing assertions stay as they are: the picked-image count on rv_img_fabu, and the "图片上传失败，请重试" toast followed by re-publishing. If both tests still pass, that shows the refactor kept the behaviour. No new test is needed.